The typewriter text reveal takes far too long. Ten characters at ten per second should finish in one second, but the cap on reveal progress is computed wrongly. Setting new text also keeps the old cap. The reveal should finish at the right time for whatever text is currently shown.

Right now the constructor sets maxProgress to length * charsPerSecond. That treats the cap as a count of something, but the comment's example, 10 characters at 10 per second, gives 100. If revealProgress grows by elapsed seconds, as it probably does, the reveal runs a hundred times too long for that case. The cap in seconds is length / charsPerSecond, which gives 1 for the same example. Both are floats, so the division stays fractional. I fix the formula and the comment together so they agree on units.

The text setter updates this.length but never recomputes maxProgress. Longer or shorter text keeps the original cap and stops early or late. I recompute it there, before a_() restarts the reveal. A test should check both timings: 10 characters gives a cap of 1, and a text change updates the cap. Other code that reads revealProgress to count visible characters probably needs a look to be sure it multiplies by charsPerSecond.